In chapter 3, the enemy at x 300 that is meant to carry the card is written as a type 2 actor, not a grunt. The card should come from a grunt, so that killing it drops the card and the player can then use the switch that needs the card. Today that path through the chapter is probably broken.

The chapter 3 scene builder puts a raw type 2 actor at x 300 with DROP_CARD. Its doc comment also calls it a type 2. Everything else in the chapter depends on the card from that enemy: the switch at x 600 needs it, and that switch starts the parked lift. The card carrier should be the ordinary grunt, type 1. The new enemy test expects exactly that. It enters chapter 3, kills the grunt for about 200 points (maybe 20 more from the type 4 on the way), waits for one count-19 card pickup, walks into it until no count-19 pickup is left, and then checks that bonusCollected is set.

I'll use the named TYPE_GRUNT constant, not a literal 1. That matches how TYPE_PLATFORM and TYPE_SWITCH are written here and makes the intent clear. I still need to confirm TYPE_GRUNT really is 1. I'll also fix the doc comment so it says type 1. The order of the actors stays the same, so the index returned for the lift and passed to the switch does not move. I'm leaving the type 4 at x 250 as a literal. The test should pin down that the card actually appears, and that picking it up sets bonusCollected.